The XML import routine for TasseldoVariant is hard to read. Inside its loops that decode surveys, entities and producible sets, every decoded child is held in a variable called `import1`, and the lists that gather those children are called `list_2` and `list_3`. These names say nothing about what they hold, and the same name is reused for three different types. Anyone maintaining the importer has to trace each loop back to its start to learn what is being collected. Please give these locals names that describe their contents. Import behaviour, warnings and return values must not change.

The importer reads the "surveys", "entities" and "producibleSets" child elements one after another. For surveys and entities it asks `XmlImporterProvider.getImporter(typeName, ...)` to decode each child. If that returns null, it logs a warning such as "Unknown type of entity found (...)" and returns null. Otherwise it adds the object to a list. For entities and producible sets, "parentModifiable" is registered on `refContainer` before each child is decoded. Producible sets are always decoded through `XMLUtils.importFromXML(DefaultProducibleSet.class, ...)`. The entity list and the producible-set list are then passed to `variant.entities.initialize` and `variant.producibleSets.initialize`. Nothing here is broken. The only problem is naming: three loops all call their decoded object `import1`, and two of the lists are just numbered.

I plan to rename only, keeping the scope tight. The decoded object in each loop gets a name matching its type: `survey`, `entity` and `producibleSet`. `list_2` becomes `entityList` and `list_3` becomes `producibleSetList`, which also matches the existing `childList` style. The survey loop adds to a variable called `list`. Its declaration falls outside the part I'm changing, so I'll leave that name for now rather than widen the edit. I'm also not going to pull the three loops into a shared helper, even though they clearly repeat each other. The producible-set loop ignores the type attribute and never null-checks its result, while the other two loops do both. Merging them would hide that difference or change behaviour, and that belongs in a separate change.

Each new name is declared inside its own loop or block, so it can't clash with other locals in the method. `childList` is already declared separately in each block, and I'm not touching it. `producibleSetsElement` is already in use, and the new `producibleSetList` and `producibleSet` are clearly different from it. I also need to catch every reference in the same edit: each `add` call and each `initialize` argument. If one is missed, the compile fails, which makes such a slip easy to find.

No other file needs to change, since everything renamed is a local variable. For tests, the existing import round-trip coverage is what matters. A variant with several entities and producible sets should still import with the same counts and order. An unknown survey or entity type should still log its warning and make the import return null. Producible sets should still come back as DefaultProducibleSet whatever their type attribute says.